The read-read consistency check in AccountBasedProvisionBeanFunctionSet_77184845 never fails when the row has been deleted or a checked column has changed since it was read. The check only fails on an SQL error, and an empty result is ignored. It should report NoSuchEntityException in that case, so stale reads are caught instead of silently passing.

Right now both the plain read-read check and its locking variant bind the parameters, run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery, and throw the ResultSet away. The existing comment says it outright: only an SQLException counts. The query's WHERE clause matches on the key and on the values read earlier, so a row that has vanished or changed just comes back as zero rows. That is not an error, so the check passes when it should fail.

The fix is to keep the ResultSet and call next() on it. If next() returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapper the SQLException catch block already uses. That keeps callers seeing one exception shape. One exception covers both "deleted" and "modified", because the query cannot tell them apart, and I'll update the comment to say so. The FOR UPDATE variant needs the same treatment because it is described as the same check. The wrapped exception is thrown inside the try, so I need to confirm the catch only handles SQLException and doesn't swallow it. I also need to look at how the ResultSet gets closed. Tests should cover a matching row (passes), a deleted row and a changed checked column (both fail with NoSuchEntityException), and the same three for the locking path.